When the data sync on launch fails, such as when the server returns an error, the app still stores the server's version. The next launch then syncs only files, so the data is never fetched and stays empty. A failed data sync should be retried on the next launch.

Right now LauncherActivity calls syncData only when the stored version option is missing or differs from the server's. The completion callback saves the version without any condition and then runs syncFiles. Sync.syncData invokes onComplete from onFinished, and that fires whether the request succeeded or not. So a 500 from sync_data still writes the version, and later launches treat the data as current. The existing comment says an interrupted sync is retried, but that is only true when the callback never fires. The callback already knows whether an error happened, since LoadDataCallback has hasError. I plan to pass !hasError to onComplete and save the version only when it is true. syncFiles should still run either way, so a data failure doesn't block files.

The test should answer sync_data once with a 500 and launch. No Helyzet rows should exist. A second launch should then store all three. After that, the test keeps the existing check that the same version syncs only files and a new version syncs the data again.